The fragment code calls the support Fragment API through short, unclear names such as o(), p(), m(), c(), d() and q().b(). That makes the code hard to read and maintain. Every call should use the standard descriptive Fragment method names instead, with no change in behaviour.

In this downloader fragment, onCreateView fetches the activity with o(), resources with p() and the context with m(). The lifecycle hooks are overrides named c() and d(). The null-guarded connect and disconnect calls on downloaderClient live in those hooks, and each hook calls super on the same short name. I read these as getActivity(), getResources(), getContext(), onStart() and onStop(), so I switch to those names. The overrides have to keep pointing at the real lifecycle methods. If an override ended up attached to the wrong hook, the stub would never connect and would never deliver progress. I leave the downloaderClient.a and .b calls as they are, because what those names should be is still unclear.

The other fragments need the same treatment: q().b() becomes getFragmentManager().popBackStack(), a(...) becomes getString(...), and the activity field type becomes FragmentActivity. That has to be consistent across every file so that everything compiles against one support-library surface. A check should confirm that the downloader connects in onStart, disconnects in onStop, and still sets the toolbar title.